On the add-tip screen of CarAppTipActivity, a second upload can carry stale picture keys left over from an earlier attempt. For example, a retry with fewer files still sends pic_3 from before. Each upload should send only the pictures chosen for that attempt, so the server gets accurate data.

At present the activity creates one RequestBean during setup, and the comment there says it is reused for every upload. uploads(List<FileBean>) then sets picture keys based on datas.size(). Each size threshold sets keys up to that count, so two files give pic_1 and pic_2 but no pic_3. Nothing ever clears keys that an earlier, larger attempt set. After a three-file attempt, a two-file retry still carries pic_3, and probably any other fields that were set earlier too.

The simplest fix is to build a new RequestBean at the start of uploads(). Clearing the picture keys one by one would depend on knowing every field that might linger. I keep the setup-time instance so that nothing reading requestBean earlier gets null, and I reword that comment to match. I should still check whether other fields are set on requestBean outside uploads(), because those would now be dropped. A test should upload three files and then two, and confirm the second request has no pic_3.